Several activities with a swipeable tab pager each repeat the same setup. It wires a fragment array into a ViewPager, keeps the tab highlight in sync with the current page, and starts on the first tab. The copies already drift: this screen keeps 2 pages offscreen and the order screen keeps 3. The wanted outcome is one shared pager behaviour that every tabbed screen uses.

MyLoseListActivity builds three LoseList1Fragment instances. It then sets the offscreen limit to 2, attaches an anonymous FragmentPagerAdapter over mFragments, and adds a SimpleOnPageChangeListener that calls a private setTab. Last, it calls setTab(0). MyOrderActivity and ShopDetailActivity carry near-copies, and only the offscreen limit and the tab-highlighting logic differ. I am moving the common part into BaseActivity as initPager(pager, fragments). It uses fragments.length - 1 as the offscreen limit, which gives 2 here and 3 for the four-page order screen, the same values as today. An overridable setTab hook is left empty in the base, and each screen's setTab becomes a protected override.

I prefer a template-method hook over passing a callback because setTab already exists with the same signature in every copy. The base default is a no-op, so activities without tabs are unaffected. The FragmentPagerAdapter imports are no longer needed here. Tests should check that tab 0 is selected on start, that swiping updates the highlight, and that all pages stay loaded.